In the local video picker, when the picked clips are close to the 5-minute limit, a selected clip cannot be deselected: tapping it again shows the max-duration toast and keeps it picked. After scrolling, deselecting a clip can also leave wrong order numbers on rows. Deselecting should always work, and only the remaining picks should be renumbered correctly.

Today selectVideoByPosition calls isReachedMaxDuration(mediaInfo) before it checks whether the tapped clip is already selected. That check probably adds the tapped clip's duration to the running total. So with 200000 and 90000 picked, tapping the 90000 clip to remove it is judged as going past 300000 and is refused. Removing a clip can only lower the total, so I apply the limit only when tvNumber is not selected. The comment will note that deselecting is never refused.

The second problem is in the renumbering loop. It writes the new number straight into the TextView cached in selectViews. After scrolling, that view has probably been recycled for another row, so the number can land on the wrong item while the real row stays stale. The loop already updates media.num on the item, so calling notifyItemChanged(key) lets convert redraw each row from its data. This still relies on the selectViews key being the adapter position, which is worth a look. A test should pick two clips whose total is under the limit but would pass it if either were counted twice. It should then scroll, deselect one, and check three things: the deselected clip's row and other visible rows show no number, the remaining pick shows "1", and the next button stays visible.